The enrollment reservation screen's view model no longer matches the shared helpers and compiler rules the rest of the app is moving to. Phone formatting is now called on the value itself. The reservation result handling also needs to stay valid Kotlin when not every LcenState case is handled. The screen's behaviour should stay the same.

The view model shows the reserved phone number by calling formatPhone(it.value) as a plain function. Phone formatting is probably becoming an extension on the phone string, so I call it as it.value.formatPhone(). The hint, the drawable, isHintVisible and the raw phone passed along stay the same. The scope install helpers across features are also switching their block to receiver lambdas, so some other call sites may need a small edit. I still need to check that this file has none.

The subscription that handles the reservation result uses a when over LcenState with branches only for Content and Error. Newer Kotlin rejects a non-exhaustive when over a sealed type, so I add an explicit else -> Unit. This is better than listing the other states, because loading and empty need no action here. A test should check that Content still goes to the success screen with the phone, Error still shows enrollment_reservation_error, and other states do nothing.